The upload and media helper classes have names that no longer match what they do, so callers are hard to follow. Rename them consistently across the app so each name reflects its role, without changing how uploads or pickers behave.

When the UploadStarter branch does not apply, this method falls back to a second path. It fetches a FileUploader from ServiceLocator, calls getClass() on it, and then calls the static FileUploader.upload with the request dispatcher, the result callback, the error handler, the file and the code 3. The helper it relies on is being renamed across the project. The plain file uploader takes the ImageUploader name and its entry point becomes uploadFile, while this class is already known as ImageUploader2. If this call site is not updated, the file will probably fail to compile against the renamed helper.

I could leave an alias or forwarding method behind. I would rather move every caller over, so the two uploader names cannot be confused. Here that means switching the service lookup and the static call to the new names. The arguments stay the same, including the code 3, and the UploadStarter path to "/api/v5/uploads" is untouched. CommentActionHandler needs the same treatment, since it casts to and calls this class as ImageUploader. The unrelated renames to IntentNavigator and emitEvent go along with it. A test should confirm that the fallback still sends the same dispatcher, callbacks, file and code.